The callback dispatcher for the image and folder pickers does not compile against the real APIs. It reads an activity result's code and intent through members named `a` and `b`, which are unclear and are not the public surface of `ActivityResult`. It also writes the local backup path through a preferences field name that `PreferencesManager` probably no longer has. The picker results in the user-creation screens and the scheduled backup folder choice should go through the proper accessors, so the build succeeds and the pickers keep their current behaviour.

Each picker case in `CallbackDispatcher` casts the incoming object to `ActivityResult`. The first three cases, including the `CreateUserFragment` one, act only when `result.a` equals `Activity.RESULT_OK`. They then take `result.b` as the intent, read its data URI, and go on to load or store the picked image. Case 20, for `LocalScheduledBackupFragment`, reads `result.b` without checking the result code. It saves the URI string under "local_backup_custom_path" through `preferencesManager.sharedPreferences`, then bumps `refreshKey`. The single-letter names are unclear and do not match the public API of `ActivityResult`, which offers `getResultCode()` and `getData()`. The preferences field is probably named `prefs` on `PreferencesManager`, but I still need to confirm that against the class.

The fix is to swap each access for the public accessor: `getResultCode()` for the code check, `getData()` for the intent, and `prefs` for the shared preferences. I could add a compatibility field or an alias on `PreferencesManager` instead, but that only keeps a wrong name alive. Renaming at the call sites is the smallest correct change. It does not alter control flow. The null checks on the intent and the URI stay in place, and case 20 keeps its current shape with no result-code check. I am not reworking that here. Alongside this, `saveTask` for `TaskSaveClickListener2` is becoming a top-level function, so the listener calls it directly instead of through the fragment.

Tests should cover several cases for the pickers:
- With `RESULT_OK` and an intent carrying a URI, the load is triggered.
- When cancelled, or when the intent or its URI is null, nothing happens.
- For case 20, a chosen folder URI ends up stored under "local_backup_custom_path" in `prefs`, and `refreshKey` increases.